In the offers list, when a row that was playing a video gets recycled to show a photo, the old video can keep playing (audio) and the row still counts as "playing". A photo row should never have active playback, so scrolling stays quiet and taps behave correctly.

Right now, when onBindViewHolder binds a photo, it sets holder.IsVideo to false and swaps the visibility: the image is shown, and the videoPlayer and slVideoParent are hidden. It leaves holder.exoPlayer and holder.IsPlaying as they were. Because RecyclerView reuses ViewHolders, a holder that was playing a video can come back as a photo with its ExoPlayer still running behind a view that is now GONE. Its IsPlaying flag also stays true, so the next tap handler or StopPlayers pass reasons from a wrong state.

The fix belongs in the photo branch. There I set IsPlaying to false and call exoPlayer.pause(), which keeps the flag and the player in agreement. I could release the player instead, but the holder keeps its exoPlayer for later video binds, so pausing is enough and cheaper. I also update the field's doc comment, because a photo bind becomes a third place that changes IsPlaying. A test should bind a video, start it playing, rebind the same holder to a photo, and then check that the player is not playing and IsPlaying is false.